The click handler that starts a stream from the input dialog spells out the fully qualified Kotlin intrinsics class on every null check. This makes it noisy and inconsistent with neighbouring listeners and adapters, which should read the same way. The listener should read cleanly, with behaviour left exactly as it is now.

In StreamStartClickListener.onClick, the four captured values (the InputDialog builder, the MainActivity, the items list and the AlertDialog) each pass through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written with the full package every time. That is the only reason the lines are hard to scan. I want a plain import of Intrinsics and the short name at each call, so the checks read as one pattern before the real work starts with saveFields. I am keeping the checks rather than dropping them. They are the only guard on those captured fields, and their messages ("$builder", "this$0", "$items", "$this_run") must stay character-for-character so any failure looks the same as before.

The same tidy-up belongs in the sibling files that use the long form: BuilderDismissListener, SearchMenuListener (NavController too), MenuItemSelectedListener with CollectionsKt, and the redundant casts in the two adapters. No logic changes, so a test only needs to confirm the start flow still saves fields and reports the same null-check messages.